The chapter list popup drives its pull-to-refresh layout through calls and listener types whose names say nothing: one-letter methods like `a`, `c`, `y`, `D`, `A`, `M`, `N`, `O`, and types such as `i_2`, `b_2` and `d_2`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data without looking each one up. I want the popup to use the refresh library's own readable listener and method names. Paging, the "no more chapters" footer and refresh behaviour must stay exactly as they are, so the screen becomes maintainable without any visible change.

Right now `ChapterPopup` wires its `SmartRefreshLayout` with `N(new b_2() { d(i_2) })` for load-more and `O(new d_2() { g(i_2) })` for refresh. It then drives the layout with single-letter calls. When the chapter list is empty, or `offset` plus the held chapters already reach `totalCount`, it calls `a(true)` then `c()`, with a `y()` before them in the load-more case. When `offset <= 0` it calls `M(false)` and `D(true)`. In the request callbacks it calls `D(true)` or `A(true)` depending on `loadingMore`, and both on failure. The logic is sound. The problem is that none of these names tells the reader what the call does.

Matching the calls to the library's documented API, `N` is `setOnLoadMoreListener` and `O` is `setOnRefreshListener`. The listener types are `OnLoadMoreListener` with `onLoadMore` and `OnRefreshListener` with `onRefresh`, and `i_2` is `RefreshLayout`. Among the methods, `a(boolean)` is `setNoMoreData`, `c()` is `finishLoadMoreWithNoMoreData`, `y()` is `finishLoadMore()`, `A(boolean)` is `finishLoadMore(boolean)`, `D(boolean)` is `finishRefresh(boolean)`, and `M(boolean)` is `setEnableRefresh`. I'm replacing each one with that name in place. I keep the same order and the same arguments, so behaviour stays identical. For example, the end-of-list path keeps finishing the load first, then setting no-more-data, then finishing with no more data.

I could keep the opaque calls and annotate each with a comment, or wrap them in small private helpers on the popup. Comments drift, though, and helpers would just rename library methods that already have good names. Using the library's real listener interfaces and method names also matches what the other refresh screens (`FeedCareFragment`, `CategoryProductFragment2`, `ShopProductFragment2`) are being moved to. Those screens use the same `setNoMoreData` / `finishLoadMoreWithNoMoreData` and `finishRefresh` / `finishLoadMore` pairs, so all of them read the same way.

The imports change with this: the `ic.*` listener types go, and `OnLoadMoreListener` and `OnRefreshListener` come in from the library's listener package. For the parameter type I import `refresh.layout.RefreshLayout`, the same as `ShopProductFragment2`. `FeedCareFragment` and `CategoryProductFragment2` spell it `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to confirm these resolve to the type the listener interfaces actually declare. If they don't, the `@Override` on `onLoadMore` and `onRefresh` will fail to compile, which would at least catch the mismatch early.

A few edge cases depend on the exact call order, so I'll check them carefully. On refresh with `offset <= 0`, refresh must be disabled and then finished with success, and the method must return without issuing a request. On load-more, the boundary is `offset + chapters.size() >= totalCount`: equality already counts as the end. The success path keeps its inverted-looking pairing. `loadingMore` true means the earlier page from a pull-down, so it finishes the refresh and applies chapters as prepended; otherwise it finishes the load-more and appends. On failure both indicators still end with success, and `applyChapters(null, false)` still runs.

A test should fix the observable states rather than the method names. With an empty result, the empty view shows, the list is invisible, and the footer reports no more data. A load-more at exactly `totalCount` shows the no-more-data footer and sends no request. A pull-down at offset 0 disables refresh and clears the header. A successful earlier-page load ends the header spinner and prepends, a later-page load ends the footer spinner and appends, and a failure clears both spinners.